The inject adapter for OffersFragment is written against a Dagger API with short, unclear names: the base class, the two interfaces and every method are single letters such as `dagger.a.c` and `a(...)`. These do not match the Dagger runtime the project builds against. The adapter should use that runtime's real binding, members-injector, provider and linker API. Its behaviour must stay the same: own fields injected first, then the supertype's members. The sibling activity adapters need the same treatment so that linking works consistently across the app.

Today OffersFragment$$InjectAdapter extends `dagger.a.c` and implements `dagger.b` and `javax.inject.a_2`. It holds three bindings typed as `dagger.a.c`. The linker method `a(dagger.a.n)` resolves the OffersFragmentManager key, the MPPControllerImpl key and the `members/...AbstractMPPFragment` key. The private injectMembers pulls `manager` and `mppController` through `a()` and then hands the fragment to the supertype binding's `a(Object)`. The public `a()` constructs and injects a new fragment. The overloaded `a(...)` names are hard to tell apart and do not line up with the runtime Dagger types, so the adapter cannot reliably take part in linking.

My fix is to rename within the same structure rather than rewrite the adapter. The base class becomes `dagger.internal.Binding`, the interfaces become `dagger.MembersInjector` and `javax.inject.Provider`, and the three fields get the Binding type. `a(Linker)` becomes `attach(dagger.internal.Linker)`, which resolves through `requestBinding`. The no-arg `a()` becomes `get()` and `a(Object)` becomes `injectMembers(Object)`. The field reads and the supertype call use `get()` and `injectMembers` too. Keeping the existing layout and comments keeps the injection order unchanged: own fields first, then AbstractMPPFragment's members. It also keeps the rule that bindings are null until `attach` runs.

The supertype request currently passes a trailing `false`. The runtime's `requestBinding` overload I am targeting takes one more boolean, so I pass `false, true`. This probably marks the request as coming from a library-style binding, but I should confirm the parameter's meaning against the Linker signature. The two plain-key requests keep the three-argument form.

The same conversion applies to the other `$$InjectAdapter` classes: NFCLocationActivity, TNCActivity, TermsWebViewActivity, SettingsUpdateMsisdnOTPActivity and the rest. Comments that mention `a(Object)` should now say `injectMembers(Object)`. A test should link an OffersFragment adapter through a real Linker and check three things. First, `get()` returns a fragment with `manager` and `mppController` set. Second, AbstractMPPFragment's injected fields are set as well. Third, calling `injectMembers(Object)` on an existing fragment gives the same result. It should also confirm that using the adapter before `attach` fails rather than silently leaving fields null.